The navigation bar in this base activity gets into wrong states. If a screen hides both the back and cancel buttons, one of them reappears, because hiding one button always shows the other. If a screen asks to select the last tab before any tabs exist, the call falls into endless recursion. The hardware back key can also call the back handler while the back button is not on screen. Screens should be able to hide both nav buttons. Selecting the last tab with no tabs should do nothing. Hardware back should only act through a button that is actually visible.

Today the back-button setter makes cancel visible whenever back is hidden, and the cancel setter makes back visible whenever cancel is hidden. Each setter stores its own flag, isNavBackButtonHidden or isNavCloseButtonHidden, but ignores the other one. So hiding cancel and then hiding back brings cancel back, and the reverse order brings back back. The fix is for each setter to show the other button only if that button's own flag says it is not hidden. Showing a button still hides the other, so the rule that at most one is visible holds. I am keeping the mutual exclusion and not reworking the flags, because other screens probably rely on showing one button to swap out the other.

setSelectedTabLayout treats -1 as "last tab" and calls itself with tabCount - 1. With zero tabs that is -1 again, so it never returns. Checking for tabCount > 0 before recursing lets the empty case fall into the else branch. There, per the existing comment, an out-of-range index gives a null tab and is ignored. I still need to check that getTabAt(-1) returns null and does not throw.

ssOnBackPressed decides on isNavBackButtonHidden alone. The back setter and the cancel setter both write navBtnBack's visibility, so the flag and the real visibility can differ. For example, showing cancel hides back without changing isNavBackButtonHidden. Requiring navBtnBack to be VISIBLE stops hardware back from firing a back action while cancel is the visible button. The cancel branch still checks only its flag, and the superclass still handles the case where neither applies.

Tests should cover hiding both buttons in either order and ending with both GONE. They should check that -1 on an empty tab layout returns. They should check that hardware back goes to cancel, not back, when only cancel is visible.